Several test files still carry short scenario codes in their comments, such as E1..E11, E1 and E9 in the player test, and G1–G3, B1–B5, F1–F6, A1–A10 and H1–H3 elsewhere. These codes point to a numbering that is no longer kept up, so a reader cannot look them up. The comments should say in plain words what each test checks, with no reference codes.

The KDoc of LecteurTest says the player is covered by scenarios « E1..E11 ». Inside the test, two comments start with « E1 : » and « E9 : », on the startup time, working format and last channel being recorded, and on the ad plug counting down while the live window slides. The sentences after the codes already say what each block checks. The codes only tie the test to an outside numbering that nobody keeps current, so they confuse more than they help. I drop them, keep each sentence, and capitalise its first word. I do not rewrite the sentences: they are accurate, and changing the wording would make the change harder to review.

The same cleanup is needed in the licence, home, settings and subscriptions tests. In PrincipaleActivityTest the comment says B1 lives in ComptesActivityTest, so removing the code there means putting that link into words: the home tiles are tested after an account is added in ComptesActivityTest. Nothing executable changes, so the tests should behave exactly as before. To finish, I should search the whole test tree for any other lone letter-number codes of this kind so none are left behind.